A few things in the web-view login screen misbehave. When a user with a stored ID reaches the app-lock step, the lock password is looked up under an empty key rather than that user's ID, so the check runs against the wrong value. If the server reports nothing to download, or sends no body, login never reaches the main screen. Message 1009 probably gets a second dialog from the parent handler. Logout should clear the same badge counts the side menu reads. Barcode scanning should go through the readable scanner API.

Today the screen leans on helpers whose names tell me nothing. The barcode flow builds a `k5.a_2`, calls `j(false)`, `l(true)`, `k(QRCodeBarCodeScanActivity.class)` and `f()`, and reads the result in `onActivityResult` under request code 49374 through `h(...).a()`. Those calls should become zxing's `IntentIntegrator`: `setOrientationLocked(false)`, `setBeepEnabled(true)`, `setCaptureActivity(...)`, `initiateScan()`, and on the way back `parseActivityResult(...).getContents()`. The behaviour stays the same. The gain is that someone can read it. The main web-view screen is moving to the same API.

The real bug is in the app-lock step. When `strID` is empty, the code calls `AppSettingPreferenceDTO.getAppLockPassword(m_context)`. Otherwise it calls the two-argument overload with a hard-coded `""`, which throws away the ID we just checked for. Passing `strID` there makes the lookup use that account's password. The step-200 pairing of notice 002 with request 3001, and the other steps pairing 004, stay as they are. Only the lookup changes.

Download handling in case 3221 is the second problem. Right now `ContentsListConverter.toContentsList` turns the repo into `contentsList` and the loop starts a download per entry. Moving to `DownloadListParser.parse`, which IntroActivity already uses, keeps one parser for both screens. With an empty list the loop never runs, so nothing ever posts `OttoEventDownloadFinish` and login stalls. Rather than special-casing inside the download callback, I'll post the finish event right away when the list is empty. The loop then does nothing and the usual finish path takes over. My inline note says "or no body". That assumes `parse` returns an empty list, not null, when the repo or its body is missing. I need to confirm that in the parser, because a null would crash at `isEmpty()`. IntroActivity now guards a null repo with its own check, which backs up the no-body case.

For `handleMessage`, the parent handler is probably also reacting to 1009. My reading is that it shows its own dialog, which would sit on top of ours. Skipping `super.handleMessage` for 1009 alone keeps every other message on the parent path. The skip uses `msg.what != 1009` exactly, so no other code is touched. I still need to check what the parent does for 1009, to make sure skipping it loses nothing besides the dialog.

On logout, `onInitializeAccountInfo` resets five counts through `data.MenuBadgeCounts`, using the unclear setters `setBadgeOne` through `setBadgeFive`. The new `badge.MenuBadgeCounts` is described as the one store the side menu reads, so the reset has to write there or the menu keeps showing old counts. The mapping follows the existing order: One is the storage box, Two notice, Three event, Four usage guide, Five benefit. Each is set to "0", which the store treats as hidden. The store also holds coupon, membership, point and push. Whether logout should clear those too still needs a look, but I'm keeping the scope to the five that were already reset. Other callers of the old badge class and the old converter probably need moving as well.

Tests should pin down several things. A 3221 message with an empty or bodyless repo posts exactly one `OttoEventDownloadFinish` and starts no download. A non-empty list does not post the finish event up front. The app-lock lookup passes the stored ID through. A 1009 message never reaches the parent handler, while other codes still do. A scan result's contents get substituted into the stored script's "{code}" placeholder.